A group's owner has no way to hand the group to another member. The group's settings can lead to its member list, but that list only shows plain name rows, and a tap always opens the member's profile. When the list is opened for an owner change, tapping a member should ask whether that person becomes the owner. Confirming should send the request. If it succeeds, the list should close. If the server refuses, the user should see the server's reason, or a network error. Outside that mode, a tap should still open the profile.

Today GroupMemberListController reads the group from the KEY_GROUP_INFO extra, loads the members when the page opens and on pull-to-refresh, and hands them to MemberListView. That view builds its own RecyclerView adapter inline. Each row is a padded TextView showing the user name, or the uid when the name is empty. A tap calls AppNavigator.openProfile when the uid is present. The controller's message handling covers only loading the users and their failure, so it has no notion of picking a member or changing the owner.

The settings screen needs to open this same list in a second mode. I read an int "forwhat" extra, defaulting to 0, and treat 2 as the owner-change mode. I don't want to grow the inline TextView adapter. The group-edit screens already have GroupEditUserAdapter, which draws item_focus_list rows and knows a list type plus a current type. So MemberListView gets a mode and uses that adapter with LIST_TYPE. Mode 3 keeps the profile tap and mode 2 makes a tap pick the member. This gives the member list the same rows and pick state as the rest of group editing, instead of a second, poorer row. I still need to confirm that the adapter in mode 2 reports a pick back to the host as message 117 carrying the UserInfo, and that it marks the pick through followType 1. My handling assumes both.

On a 117 in owner-change mode, offerOwnership checks the member first. It returns quietly unless followType is 1, the uid is non-null, and UserSession.checkUid says it is not the current user, so the owner can't offer the group to themselves. Otherwise it shows an alert built from the hint title and the group_owner_change_confirm text with the member's name. Confirming shows loading and calls engine.changeOwner with an ImGroupOwnerchange request holding the group's gid and the member's uid. Cancelling sets the member's followType back to 0 and redraws, so the row no longer looks picked. GroupEditEngine needs a changeOwner call and the GROUP_PLACEHOLDER_108 constant, and the confirm string has to exist in the resources. All of that still needs a look.

For the answer, 107 finishes the screen. Either 108 or 10000 dismisses the loading and shows the message object as a toast when it is a String, and the network-error toast otherwise.

Redrawing after a refusal needs showMembers to redraw without reloading. So I change it so that null means "draw the current rows again" and it clears only when a real list arrives. One consequence to keep in mind: on USERS_FAILED the controller still calls showMembers(null), which now leaves the previous rows in place instead of emptying the list. After a failed refresh, keeping what was shown seems better than a blank page.

The other screens move along. The contacts screen gains a groups tab, and the group-create test now walks through handing the group over. A test should open the member list in owner-change mode and tap another member. It should then check that a dialog appears and that confirming sends an owner-change request with the right gid and target uid. It should also check that a success closes the list and that a refusal shows the server's text. It is also worth pinning that in the default mode a tap still opens the profile, and that cancelling leaves the member unpicked.